The row-building code in this package and its siblings still calls collection helpers through opaque short names such as o_2.h1, v_2.a and s_2.H1. A reader cannot tell what these do without tracing them, so bugs such as null fallbacks or ordering mistakes are hard to spot. Each call should go through its plainly named standard Kotlin collections equivalent, and behaviour should not change.

In CategoryGroupRowsSource.items(), the menu's category groups are filtered to drop hidden ones. When the menu has none, the result falls back to v_2.a, and the output list is presized with o_2.h1(categoryGroups). The comment beside this also names v_2.a, so a reader learns nothing from it. From how these are used, v_2.a is the shared empty list and o_2.h1 is the size-hint helper. I map them to EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(categoryGroups, 10), import those from kotlin.collections, and drop the l00 imports. I also update the comment so it names EmptyList.INSTANCE. I won't write my own empty list or size check inline. Using the library calls keeps the same behaviour: the null fallback and the loop stay exactly as they are.

The same names turn up in MixedCategoryRowsSource, SuggestedOrderRowsFactory and MenuItemRowsSource, and those need the same treatment. There, s_2.H1 becomes CollectionsKt.plus, s_2.o1 becomes asSequence, and s_2.K1 becomes sortedWith. I can't find a readable equivalent for s_2.T1, so it probably needs a further look. I leave x_2, t_2 and d_2 alone for now. A test should check two things: a menu whose category groups are null gives an empty item list, and hidden groups are still excluded, in their original order.